Device registration is out of step with the renamed fields on the backend contract. The request model now uses names such as push token, app version, app distribution and timezone. Registration should keep sending the same device data under the current names, so the call still compiles and the server still reads every field.

Today, DeviceRegistrationManager builds a DeviceRegistrationRequest with named arguments: distributionChannel, fcmToken, deviceType, operatingSystemVersion, uniqueIdentifier, appIdentifier and timeZone. The request model is being renamed alongside other config models. AppConfigParameters in AppModule, for example, moves from buildNumber and language to appVersion and locale. So these named arguments no longer match the constructor. The fix is to pass the same local values under the new parameter names: appDistribution, pushToken, deviceType, deviceName, deviceId, appVersion and timezone. A positional call would hide the mismatch, and adapting field names in a mapping layer would add indirection for a plain rename, so I keep named arguments.

One mapping is unclear and still needs a look: operatingSystemVersion now feeds deviceName. I also need to check the model's serialized keys and any other callers of the request. A test should build a request and check that each value, especially the token, version and timezone, reaches the expected serialized field.